The media-loading routine in the photo grid fragment is hard to read and risky to change. Its locals carry meaningless names like `uri`, `uri2`, `str`, `str3`, `string2` and `fArr`. One local called `str` is both an empty placeholder and the previous album name. The mini-thumbnail lookup passes a bare `1` for the thumbnail kind. I want these names to say what each value is, and the thumbnail kind to be named. The grid's behaviour must not change: same queries, same header rows, same filtering and ordering.

The loading code in the fragment sets up four content URIs: image external and internal, and video external and internal. In hidden mode it points the two image URIs at the private "hid1" folder and lists that folder's files into `items`. It then queries the two image URIs with a four-column projection, sorted by `date_added` in the chosen direction, and merges the two cursors. For each row it reads the path, the bucket name and both dates. If a mini thumbnail exists it swaps in the thumbnail path. It then adds header entries for date, album or location grouping, and finally adds the row subject to favorites and the album filter. Every local in this path has a generic name, so a reader has to trace assignments to learn that `str3` is the previous date-group key or that `string` is a path that may later become a thumbnail path.

The worst one is `str`. It starts as `""`. The hidden-file loop uses it as the empty album and date text. `str3` is initialized from it. Inside the loop it is reassigned to the current bucket name, which makes it the previous album. I rename it `previousAlbum`, because that is its lasting role. I keep using that same variable in the hidden loop and as the initial value for `previousGroupKey` so nothing shifts. At those points it still holds `""`, so each hidden entry still gets an empty album and date text, and the first date key still compares against an empty string. Splitting it into a separate empty-string constant would be cleaner. But this is meant to be a pure rename, and keeping one variable makes it plain that the values match.

The rest follow from their roles: `externalUri` and `internalUri` for the image URIs, `externalVideoUri` and `internalVideoUri` for the video ones, `projection`, `sortDirection`, `externalCursor` and `internalCursor`. Inside the loop they are `path`, `bucketName`, `dateModified`, `dateAdded` and `latLong`. In hidden mode `externalUri` and `internalUri` are both set to the hidden folder's file URI, so the names describe the normal case. The comment there needs updating to refer to them by their new names. I also reword the comment above the group key so it names `previousGroupKey` and `previousAlbum` instead of `str3` and `str`.

For the thumbnail query I replace the literal `1` with `MediaStore.Images.Thumbnails.MINI_KIND`. The call is already named `queryMiniThumbnails`, so the named constant states the intent. I expect it to have the value `1`, so the query is the same, but I should confirm that against the SDK. I am deliberately not touching the structure: the unused `new Date(...)` expression, the discarded `getString("name", ...)` call, the ordering of header checks and the "zickokoot" marker all stay exactly as they are. This task is readability only, and mixing in behaviour changes would make review harder.

The edge cases are about making sure no rename crosses wires. `path` is reassigned from the thumbnail cursor. Later the EXIF read and the favorites lookup must use that updated `path`, as `string` did before. The location header must still put `latLong[1]` before `latLong[0]`. Every `createItemMap` call in the cursor loop must pass `bucketName`, then `path` or `""`, then `dateModified` or the location text, in the same positions as before. Nothing outside this method should refer to these locals, so no other file needs edits, though a quick search for stray references is cheap.

A test should pin the produced `items` list for a fixed set of media rows, covering hidden mode, date grouping, album grouping with an album that appears, then another, then the first again, location grouping with and without EXIF coordinates, favorites, and an album filter. The header rows, their order and their field values should match what the current code produces.